When the file to be signed can't be loaded (missing, unreadable or malformed XML), the signing thread's run() exits early with an unchecked exception. The error handlers never run and the finally block never executes, so the failure isn't reported through the normal path and cleanup is skipped. A bad input file should be handled and reported like any other signing error.

In run(), the TElXMLDOMDocument is created and loadFromFile is called with _fileToSign's absolute path before the try block. Further on, after the cert storage setup and still outside the try, documentId is read from the root element's "Id" attribute and sigId is built as documentId + "_SIG_1". If the load throws, or getDocumentElement() returns null on an odd document, the exception escapes run() and skips both the catch handlers and the finally. The existing comment above the load already notes this.

I'll keep creating the xml object early, since later code and probably the finally refer to it. The load, the documentId read and the sigId computation move to the top of the try. documentId and sigId are declared before the try as null so they stay in scope for the rest of the method. The empty/null Id check that follows inside the try still works on the loaded value. I still need to check that nothing between the declarations and the try, such as the cert storage setup, uses documentId or sigId. A test should feed a nonexistent or malformed file and confirm that the handler's error reporting and the finally cleanup both run.